Orthogonal edge routing cannot be run as an ordinary layout stage: the routing helpers take their settings from a separate internal flags holder, so a caller has nothing to configure. We want a public stage that keeps nodes in place, runs any core layouter, then reroutes all edges, the selected edges, or the edges at selected nodes.

Today PathComparator stores an AbortFlags instance as its config. Its edgeCost and collectionCost methods read the static AbortFlags.swapOrder, and collectionCost treats a PortConstraint2 as a path when isStrict() returns true. RouteFactory, Segment, SegmentComparator and AugmentationSetup depend on the same holder. The new OrthogonalEdgeRouter stage has the sphere-of-action settings: selection mode, selected-nodes key and selected-edges key. It also carries the static loop guards, including swapOrder, all defaulting to false. So the helpers should take the router itself as their config and read its statics. I could keep AbortFlags and copy values into it on every doLayout call, but then two sources of truth could drift apart. Passing the stage directly is simpler.

For PathComparator that means changing the field and constructor types and the two swapOrder reads. It also means asking the constraint isStrong() so it matches the strong-constraint check SegmentComparator now uses. I still need to confirm isStrong means the same as isStrict on PortConstraint2, and whether anything else still uses AbortFlags. Every construction site must pass the router. A test should pin down that, with swapOrder on, collectionCost returns 1 for a strong constraint and 0 otherwise. With the flags at their defaults, the ordering should stay what it was.